The order-flow Robolectric tests leak state from one test into the next. Screens built in one test stay alive afterwards and keep receiving EventBus events posted in later tests. A log-in can also leave its push client running. Each test class works around this with its own before/after hook that scrubs subscribers, and each repeats the same build-activity-from-the-last-started-intent code. I want every test to clean up the screens it opened and anything a log-in started, without per-class hooks. Following from one screen to the next should read as one step and should check that the expected screen was opened. This keeps the tests isolated and short.

Right now EvaluationAddActivityTest builds each screen by hand. It calls Robolectric.buildActivity with the intent from shadowOf(...).getNextStartedActivity(), then setup(). This happens twice in openEvaluationForm and once for the photo menu. The static helpers in OrderScreens (detail, tap, listView, text, withText) keep nothing of what they create. Because nothing tracks the activities, nothing destroys them. Any screen that registered with EventBus stays registered, and a later test's events reach it. The workaround is a @Before/@After method calling OrderScreens.dropSubscribers(). Judging by the reflection and Map imports OrderScreens is losing, it probably pokes into EventBus internals. The workaround treats only the symptom and has to be copied into every class. It also does nothing about the push client that logging in starts.

The fix is to own the lifecycle. Screens becomes a JUnit ExternalResource that records every ActivityController it builds. In after() it walks that list backwards and calls pause().stop().destroy() on each. That is the normal Android teardown, so screens unregister themselves from EventBus. Then it calls NettyService.closeNetty(). A screen that already finished itself, or can't close cleanly, throws, and those RuntimeExceptions are caught so one bad screen doesn't stop the others from closing. I prefer this to keeping the reflective scrub. The scrub depends on EventBus internals, while the lifecycle route exercises the app's own unregister code. OrderScreens extends Screens, so a test declares a single @Rule OrderScreens field and gets both the order-specific helpers and the tracking.

That forces the helpers that start activities to become instance methods. Otherwise they couldn't add to the tracked list. So detail, tap and fromMeTab become instance methods, and this test calls screens.detail and screens.tap. openEvaluationForm also stops being static, since it now needs the rule instance. The pure view queries stay static: text, withText, and a new list that unwraps the PullToRefreshListView's refreshable view. Keeping them static means assertions keep their short form, and I now import them from Screens rather than OrderScreens. The PullToRefreshListView import and the Robolectric, Before and After imports leave this test.

The repeated build-from-last-intent code becomes follow(from, expected). It takes the next started intent and checks it targets the expected class before starting it. A wrong navigation then fails at the step where it goes wrong, instead of surfacing later as some odd view lookup. withText gains an overload taking an Activity, so the dialog activity no longer needs getWindow().getDecorView() spelled out at the call site.

Some edge cases need care. controller() calls setClass on the intent so an extras-only intent, like the one detail() passes, still resolves. It also allows a null intent. The teardown order is reversed so later screens close before the screens that opened them. After every test, NettyService.closeNetty() runs whether or not that test logged in, so it has to be harmless when no client is running. I still need to confirm that.

The other order tests, OrderApplicationForSaleActivityTest among them, get the same treatment: swap the hook for the rule and switch the helper calls to instance calls. dropSubscribers can then go away. Tests should pin down two things. The existing flows must still pass, including opening the evaluation form through detail, tracking, edit and add, and storing a starred evaluation with a picture. They should also pass in any order within a run, which shows that screens from earlier tests no longer react to later events.